Pinned-item checks treat a package or path as pinned whenever its key appears anywhere in the stored pinned string. So with "com.example.app10" pinned, "com.example.app1" also looks pinned. Unpinning the shorter one can also cut text out of the longer entry and corrupt it. Pin lookups and unpins should match whole entries only.

Right now isPinned builds the key ("a_" or "p_" plus the path) and calls contains on the raw string stored under pinned_items_key. That is a substring test, so a key that is a prefix of another pinned key gives a false positive. pinItem has the same flaw in the other direction. On unpin it does newS.replace(key, ""), which removes every occurrence of that text, including the front of longer entries like app10. That leaves an orphan "0" and breaks the pin list. Entries are stored as "|" + key, so the separator is the natural boundary.

For isPinned I'll check membership in getPinnedItems(prefs), which probably splits on the separator, instead of writing a second parser. For unpin I'll remove only "|key" when it is followed by another "|" or the end of the string. The key is passed through Pattern.quote because paths contain dots and may contain other regex metacharacters.

The test should pin app1 while app10 is pinned, then unpin app1. It should assert that app1 is no longer pinned, app10 stays pinned, and the list size drops by exactly one.